The run method of the thread that checks whether the service has started has accumulated clutter that makes it harder to read and review. One variable gets a value that is never used. There is a one-use stream variable, a null check in a finally block that cannot trigger, a fully qualified class name where a simple name works, and two service QNames with uninformative names. I want the method tidied so its intent is clearer, with no change in behaviour.

In run, texto is initialised from the os.name system property, but declaring it with no initialiser still compiles, so the compiler's definite-assignment rule guarantees every read happens after a later assignment. The initial value is a dead store, and dropping it changes nothing at runtime. The output of NET START is read through an InputStream local used once to build the BufferedReader. Passing processo.getInputStream() straight into the InputStreamReader gives the same reader and lets the java.io.InputStream import go.

In the block that writes "d" to the flag file, the finally guards out.close() with a null check. The writer is probably created before the try, so it cannot be null when the finally runs and the guard is noise. I still need to confirm that construction happens outside the try before calling close unconditionally. If the constructor throws, control goes to the surrounding catch and never reaches that finally, so an unconditional close is fine.

In the web service block, java.net.URL is written fully qualified even though the same statement already calls new URL(linkWS), so URL must already be imported and the simple name is enough. qname and qname2 become qnameServico and qnamePorta to match the existing comments about service name and port name. The namespace and local-part strings stay exactly the same, and so do the Service.create and getPort calls apart from the variable names. This is pure refactoring, so the test to run is the existing flow. The Windows service check should still detect a running service and write the flag, and the web service port should still be obtained with the same service and port names.